On the news home tab, when the channel editor returns the channel list and that list contains a channel the home does not show (neither subscribed by default nor fixed) ahead of the channel the user picked, the home ends up on the wrong tab, not the picked one. The home should always land on the channel the user chose in the editor. Reporting column visits and reopening the editor from the logo should also use the channel actually on screen.

The home keeps two lists. `channelListResult.getList()` holds everything the portal or the editor returns. `channels` holds only the entries that pass the `getIsDefaultSub() == 1 || getIsFixed() == 1` filter, and the pager tabs are built from it. Several places mix positions between the two. When the list is built, `pendingSelectIndex` takes the loop `index`, which is a position in the full result list, while the pager follows `channels`. The single-change branch of `onChannelListChangeEvent` calls `channelListResult.getList().indexOf(...)`. The page-change statistics and `customTitleBarClick` also look up the result list by pager position. So one hidden channel placed before the picked one moves every later index by one.

The fix is to treat pager positions as indexes into `channels`. When a match is found, the selection index becomes `channels.size() - 1`, which is the slot that was just appended. The single-change lookup searches `channels`. The two position lookups read `channels` first and fall back to the result list only when the position is past its end. I am not remapping indexes between the two lists, because `channels` is already the source of the tabs. The bundle passed to the editor still carries the full result list, as before. I am also adding a null guard on `channelListResult` in `updateChannelName`, since the event path can run before any result exists.

The test loads the portal and waits for `channelTitles`. It then inserts an unsubscribed channel 财经 just before 本地 and sends a full `ChannelListChangeEvent` that selects 本地. After the looper idles, it asserts that the current pager item's title is 本地.